The FragmentListener callback names do not say what they mean. A correct answer reports through onTopicSelected, and a wrong answer reports through setSoundEnabled, which reads like a sound toggle. Rename the callbacks so that each name says what event it reports. Behaviour stays the same.

In MinigameFragment, a correct answer calls listener.onTopicSelected(true, 1) after a 500 ms delay. A wrong answer greys the correct option's layout and then calls listener.setSoundEnabled(true). Examen_corona implements setSoundEnabled as the wrong-answer path: it counts the question as answered without adding to acertadas. So the names are misleading. The comment in this file even frames the call as "only sound is re-enabled." The fix is to rename across the interface rather than add new methods next to the old ones. That keeps a single contract for every fragment and for the host activity.

Renaming the interface breaks every implementer and caller. So Examen_corona, the other quiz fragments, and the Robolectric test all move to onWordSolved and onWordFailed. The misleading comments in the fragments that have them also need rewording. The remaining no-op callbacks get renamed in Examen_corona as well. The test should still show that 10 questions with every third failed leave tv_acertadas at "7".